The map in the comps fragment tracks whether any marker was placed with a mutable flag that is set in two places. The camera-fitting condition should be readable at a glance and stated directly from the data. Behaviour must stay the same: fit the camera to the markers, and skip it when there is no address at all.

Inside getMapAsync, the code builds a LatLngBounds.Builder and sets hasPoints to true after each addAddress call in the loop, and again when the subject address is non-null. Only when hasPoints is true does it call b.build() and fit the camera. The check exists because, with nothing included, the builder probably cannot produce bounds. I want to drop the flag and ask the question directly: does addressesList have any non-null entry, or is subjectAddress non-null? I will also add a comment saying why the guard is there.

The new condition matches the old flag only if the loop skips null entries and nothing else. The skip logic before addAddress still needs a look to confirm that. If an entry can be skipped for some other reason, such as missing coordinates, then the old flag and the new condition would differ. The subject branch can lose its braces once it holds only the addAddress call. Tests should cover three cases: an empty list with a null subject (no build, no crash), only a subject address (the camera fits), and a list holding only nulls.